The UI tests repeat the same setup. NestingTest keeps its own helper for marking a chain of words into a nested document, while the shared Office helpers rebuild the same loop for the model document. The edit tests also spell out trigger, answer and wait by hand for every EditProperties call. I want one shared way to do each, so the tests stay short and consistent.

NestingTest has a package-private static `nested(text, marks...)`. It makes a new document and, for each {word, command, owner}, selects the word and calls `mark(command, null, owner)`. `Office.modelDocument` repeats that loop by hand and special-cases the word "login" so it can pass a name. The edit tests run `trigger("EditProperties")`, `answer(name, null, "OK")` and `done(t)`, which is exactly the body of `Office.mark`. So `mark` already covers the edit dialog as well as the marking dialog, and only its comment says otherwise.

I'll move `nested` into Office as a public helper. Each entry can carry an optional fourth element for the name: it is used when the entry is longer than three, and null is passed otherwise. That lets `modelDocument` use `nested` and drop the hard-coded "login" check, which is less fragile than matching on a word. NestingTest then uses the shared `nested`, probably through a static import that needs checking. EditProperties calls everywhere become `mark("EditProperties", name, null)`. The assertions stay the same, so the existing tests, including the three-level owner check, show that behaviour is kept.